The callback that loads the project and cost-centre code lists reports back through an interface called ResultListener2. The name says nothing about what it is for, and the trailing "2" suggests a generic second-attempt result listener. Anyone reading the callback or the helper that implements it has to open the interface to learn that it only reports whether a spinner code list (38 projects, 41 cost centres) loaded. The listener type should carry a name that says this, with no change to behaviour.

Today SpinnerDataCallback takes a project spinner adapter, a cost-centre spinner adapter and a ResultListener2, and holds each in a WeakReference. When a response arrives it parses ProjectCode or CostCentre arrays and fills the matching adapter. It then pulls the listener out of listenerRef, casts it to ResultListener2, and calls onSuccess with request code 38 or 41 and the parsed list. On the else branches it calls onFailure with the same code. The interface's own comment already describes exactly this role. The only problem is the vague name.

I am renaming the interface to SpinnerDataListener and moving it to match. I am not widening it into a general-purpose listener. Its method shapes, onSuccess(int, List<?>) and onFailure(int), stay as they are, because the callback and EditReferenceDataHelper depend on them. A pure rename is better than adding a new interface alongside the old one. Keeping both would leave two types for one concept, and the callback could then be handed either.

Several places need the new name. In the callback these are the constructor parameter and the four casts of listenerRef.get(), one each on the success and failure paths for projects and for cost centres. EditReferenceDataHelper's implements clause also changes. I still need to search the project for any other implementer or import of ResultListener2 that would stop compiling. The WeakReference fields stay raw, so the casts stay in place. Missing one would show up at compile time, since ResultListener2 would no longer exist, which is why I want all four changed together. A test should check that a listener passed to the constructor still gets onSuccess(38, ...) and onSuccess(41, ...) with the parsed items, and onFailure(38) and onFailure(41) on the failure branches.